Analytics status events come out wrong. The state handed to the status-event builder overwrites the previous state before the builder runs. Every check of the form "was the last state 5 (paused)?" is really a check of the new state, so pause spans are never closed properly and transitions are misreported.

The initial buffering event's query string is also missing its leading separator, which glues "at=1" onto whatever came before.

Pause durations should only be computed when a pause actually started. Analytics should reflect real state transitions.

Right now the reporting path assigns lastStatus = playerState and only then calls sendStatusEvent. The comment says this is because the first log line in sendStatusEvent dereferences lastStatus. The side effect is that inside sendStatusEvent and the duration logic, lastStatus always equals the incoming state. The branches for states 8, 7 and 10 test lastStatus.state == 5 to close the pause span started at pauseStart, and they can never see a real 5-to-other transition. So pauseDuration is never computed from a genuine pause.

The fix is to update lastStatus after sendStatusEvent returns, so comparisons see the previous state. I could stash the old value in a local and pass it in, but that widens the signature. Deferring the assignment keeps lastStatus meaning "previous status" throughout. The cost is that lastStatus can now be null on the very first event. The log line has to guard against null and print something like "none", since it was the reason for the original ordering. The existing branch checks already test lastStatus != null.

With real transitions visible, pauseDuration = lastUpdate - pauseStart becomes reachable. If pauseStart is 0, for example because it was reset or never set before a state-5 entry, the subtraction would produce a huge bogus duration. So each of the three pause-closing checks also needs pauseStart != 0. Separately, the initial buffering block appends "at=1" with no leading "&". Every other parameter in that chain starts with "&", so this probably concatenates onto a previous parameter's value and should become "&at=1". Whether sb is ever empty at that point still needs a look, because that would leave a stray leading separator.

Tests should pin down four things. The first status event logs without a null dereference. A sequence of 5 then 8, 7 or 10 yields pauseDuration equal to the elapsed time since pauseStart. A 5-to-X transition with pauseStart of 0 leaves pauseDuration untouched. The buffering event's query contains "&at=1" as its own parameter.